The composable wrappers that adjust their changed flags call a ComposeRuntime helper, and the helper goes by several names (updateChangedFlags, F, changedFlags). The flag conversion should go through the Compose runtime's own updateChangedFlags everywhere, so it behaves the same everywhere and reads plainly.

In SwitchableComposable, invoke sets bit 0 on the stored changedBits and passes the result through ComposeRuntime.updateChangedFlags before calling settingsToggle or showSubtitleText. Other wrappers do the same thing through ComposeRuntime.F or ComposeRuntime.changedFlags. So the flag step depends on a local ComposeRuntime class whose helpers have unclear, mismatched names. I want each call site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no new import is needed. I'm not renaming ComposeRuntime's methods instead, because that would keep the extra layer.

The argument to the call stays exactly as it is, changedBits | 1. Both switch branches change alike, and the Integer parameter is still read and ignored. The same swap has to happen in every other wrapper, including the ones that pass a constant 1. After that I still need to check whether ComposeRuntime has any callers left. A test should pin down that the flags each composable receives are unchanged.